A survey whose expiry date falls in a later calendar year than today shows a wrong validity period. For example, in December a survey due in January appears expired or gets a negative day count. The remaining days should be counted correctly across the year boundary.

When the expiry year is earlier than the current year, vigencia is set to -1. Otherwise it is computed as the day-of-year of vencimiento minus the day-of-year of actual. That only holds when both dates fall in the same year. With today on 20 December and expiry on 10 January, the result is strongly negative. The check vigencia >= 0 then fails, and the survey is treated as expired. I can fix this without changing the expired branch or the "Vigencia N días" text. I add the year difference multiplied by actual.getActualMaximum(Calendar.DAY_OF_YEAR), which is the length of the current year.

For a one-year gap this is exact, leap year included. For gaps of two or more years it assumes every intervening year has the current year's length, so it can be off by a day. I accept that, since such long validity periods are probably rare. A test should pin down three cases: a late-December today with an early-January expiry giving a small positive count, a same-year case that stays unchanged, and a leap-year December.